In numeric text fields, typing over a selection that holds the same text goes wrong. The points field starts at "1" and is selected on focus. Typing "100" should give "100", but the first "1" leaves the text unchanged and still selected, so the next key replaces it. Typing over a selection should always leave the caret after what was typed.

Class_Numeros_Document rebuilds the whole text on every edit and keeps only the digits, formatted by Formata. It writes the result only when Formata does not return null and the result differs from the current text. When the user types "1" over a selected "1", the formatted result equals the current text, so nothing is written. The caret only follows document changes, so the selection stays. The next digit then replaces the "1" instead of following it.

The fix I prefer is to drop the equality check and always do the remove and insert when Formata accepts the edit. The caret then lands after the new text, as it does for any other edit. A refused edit (null) is still dropped. The cost is extra document events for an edit that changes nothing, which I accept. I also update the class comment to state the caret behaviour.

A test has to type over a selectAll on the event thread. By default the caret only follows document changes made on that thread, so typing off it would not reproduce the bug. The test pins down "100" typed over "1" in Class_Integer_Document. It also checks "1250" typed over "0" in Class_Dinheiro_Document, which should give "12,50".